The portrait crop screen wires its listeners through classes named `BackButtonListener` and `InterstitialAdListener2`. Neither name says what the class does. One toggles the background image strip and is not a "back" action. The other has an unexplained numeric suffix. The names should describe the behaviour so readers aren't misled.

In `Act_Paste_Crop_Image_Portrait`, the listener set on `backButtonLayout` is `BackButtonListener`. Its own doc comment says it shows or hides the strip of background images, so "Back" reads like navigation when it really means background. The interstitial's listener is `InterstitialAdListener2`, documented as loading the next interstitial after the shown one closes. The trailing "2" explains nothing and probably only marks it apart from a similar class elsewhere. Both classes take the portrait activity in their constructor, so they are specific to this screen.

I'm renaming them to `PortraitBackgroundButtonListener` and `PortraitInterstitialAdListener` and updating the two construction sites here. Behaviour stays the same: the class bodies and the `backButtonLayout` field are unchanged. Renaming the layout field too would touch more code than needed. Since these are package-private classes, I still need to search the project for any other references to the old names before moving the files. A compile check is the main test, plus a quick run confirming the background strip still toggles.